The JSON helper and several views refer to the Gson and Glide libraries through short, unclear names such as `c.c.a.f_2`, `c.c.a.v`, `j.b(...)` and methods like `a(...)` or `b_7(...)`. These are not the libraries' public classes and methods, so the code cannot be read or maintained, and it probably does not build against the published libraries. The helper and the image-loading calls should use the libraries' documented API. Behaviour should stay the same: the shared Gson instance still maps untyped JSON to plain Java lists, maps and numbers, and the same images, placeholders and error drawables still load.

Right now `JsonUtils.getGson()` lazily builds a shared instance. It calls a builder type `c.c.a.g_2`, registers `ObjectTypeAdapter` for a type produced by `new a_2<Map<String, Object>>(){}.b()`, and stores the result in a field typed `f_2`. The adapter extends `c.c.a.v<Object>`. It overrides `a(JsonReader)` for reading and `a(JsonWriter, Object)` for writing, and it recurses through `a(reader)`. It builds objects in a `c.c.a.y.h`. The reader code already uses Gson's public `JsonReader`, `JsonToken` and `JsonWriter`, so these types can only be `Gson`, `GsonBuilder`, `TypeToken` and `TypeAdapter` under unclear names. The fix is to name them properly: `registerTypeAdapter`, `getType()`, `create()`, and `read`/`write` as the overrides.

The object map needs a decision. The name `c.c.a.y.h` is unclear, and I don't want to depend on a library-internal class anyway. `LinkedHashMap` keeps insertion order, so keys come back in the order they appear in the JSON, which is probably what callers expect. Any code that casts the value to a specific map class would need a look, but callers should only be treating it as `Map`. The recursive calls must move to `read(reader)` as well. If one stays as `a(reader)`, the code won't compile, or worse, it would resolve to some other method.

The return type of `getGson()` changes from `f_2` to `Gson`, so every caller that stores it in an `f_2` variable or calls the short-named methods on it needs updating. Those are probably calls like `a(...)` for toJson/fromJson. The Glide call sites follow the same pattern. `j.b(ctx).a(url)` becomes `Glide.with(ctx).load(url)`, which gives a `DrawableTypeRequest<String>`. `c_5` maps to `error`, `b_7` to `placeholder`, and `a(view)` to `into`, and the same resource ids stay on each call.

A test should parse nested JSON such as an object holding an array and a sub-object through `getGson()` as `Map<String, Object>`. It should check that arrays come back as lists, objects as maps, and keys in their source order. It should also check the Integer/Long/Double split that the class comment promises, and that repeated `getGson()` calls return the same instance.